When a time range such as 近30天 is picked on the wallet award screen and the user then taps the 待入账 tab, that tab should request its awards only once and list each award only once. Today it can fire extra requests and show duplicate entries.

Each tab button in the filter switch bar gets an OnCheckedChangeListener. When a tab becomes checked, the listener writes the index into the view model's checkedIndex and also calls setValue on getCheckedIndexLiveData. It does this every time, even when the live data already holds that same index. A LiveData setValue notifies observers whether or not the value changed. Observers of the checked index probably start an award query, so a repeated setValue with an unchanged index likely causes a second fetch and a second batch of the same rows in the page.

I keep the write to checkedIndex unconditional and guard only the live-data post. I compare Integer.valueOf(index) against getValue(), so a null initial value still posts. I could instead filter in each observer or use distinctUntilChanged. Guarding here covers every observer in one place.

A test should open 近30天, tap the 待入账 tab, and wait a moment. It should then check that the fourth awardDetail call carries awardStatus "1" and that "订单号：SO1001" appears exactly once in that page.